The exercise header's tab buttons (summary, statistics, chart, and the fourth tab) no longer bind, because their view IDs in the layout have been renamed. The binding has to look them up under the current IDs so the tabs work again and the build compiles.

ExerciseHeaderBinding looks up its four tab RadioButtons through root.findViewById using R.id.rb_summary, rb_statistics, rb_chart and rb_bike. The layout's buttons now carry record-page style IDs. If the old IDs are gone from R, this fails to compile. If they still exist elsewhere, the lookups quietly return null and the tabs break at runtime. The fix is to point each field at its new ID. rbSummary, rbStatistics and rbChart map directly to the summary, statistics and chart IDs.

rbBike now maps to record_page_heart_rate, which is the one non-obvious pairing. I am keeping the field name rbBike instead of renaming it, so callers that use the binding do not have to change. The field name is now misleading, though. I still need to confirm in the layout XML that the fourth tab really is the heart-rate page. I also need to search for any leftover references to the old rb_* IDs. A test should inflate the header and check that all four fields are non-null.